The job list's area filter is untested for sites that have no sub-sites. In that case the area screen offers "nearby" (based on the device location) and a list of regions, and the job list should filter by whichever is picked and show a matching label. The map screen's area picker has a related defect: after returning several job-area ids (such as "3,7,"), reopening the picker fails to parse them. It should reopen showing what was picked. These flows should be covered by tests so regressions in site setup or location handling are caught.

The job-filter tests cover the category and subarea pickers but not the work-area filter on a site without sub-sites. In that configuration the job tab's area filter probably opens JobRegionSelectActivity_new rather than the sub-site chooser. That screen shows a "nearby" option once a location fix arrives, and a list of regions below it. I want one test that walks both paths. First it picks nearby, confirms, and checks that the list narrows to the jobs around 深圳市民中心 and the label reads "附近". Then it reopens the screen, picks two regions, checks that nearby is no longer selected, and expects the label "福田区、宝安区" along with the matching jobs.

To get into that configuration, the test replaces the SITE_LIST dictionary entry with an empty JsonArray before logging in. The dictionary is global state held by SystemConst, so I save it in setUp and restore it in tearDown. Otherwise later tests would run against a site with no sub-sites. The location comes from HomeSteps.locationOn(HomeSteps.CIVIC_CENTRE), which sets a system property. tearDown must clear LocationSetting.PROPERTY as well, so that later tests do not inherit a location. locationOn is package-private in the home package, so it has to become public for the job-list and map tests to call it.

The timing needs care. Nearby only makes sense once the screen has a location, so the test waits on area.mLatLngBean.isNormal() before asserting that tvJobNearby is visible and tapping it. Regions load asynchronously, so the test waits until lvJobArea has its five children (深圳市, 罗湖区, 福田区, 南山区, 宝安区) before tapping positions 2 and 4. Asserting that tvJobNearby is unselected after choosing regions fixes in place the rule that a region choice withdraws nearby. The label assertion fixes the "、" join.

The map screen uses the older JobRegionSelectActivity, and there the same flow exposes a real defect. The person-mode entry hands the previously chosen job-area id back as a string. What the screen returns can be a comma list such as "3,7,", and initData calls Integer.parseInt on the whole string, which throws. I could stop the map screen from passing the list back, but that would lose the selection on reopen. I could also teach the screen to restore every id, but it tracks only a single mAreaId. Taking the first id from the split keeps the existing single-selection state and does not throw. The skipTo comment should then describe this instead of warning that parseInt throws.

The map test mirrors the list test. With no sub-sites and the civic-centre location, it picks the 会展中心 trade area and the region at position 2 on lvJobArea. It waits until the map's markers hold exactly 在线客服专员 and 电话销售. Then it reopens the picker and asserts that both the trade area and the region show as selected. That reopen is what would have hit the parse failure, so it is the assertion that matters most. The map test also saves and restores the dictionary the same way.